The week field on the local day models is named idMInggu, with a stray capital I. Its getter and constructor parameter carry the same spelling, while the database column is idMinggu. The mismatch confuses anyone writing queries, so much that a comment had to warn readers to use the column name. I want the Java naming to match the column everywhere, for both the jadwal and jurnal day models and their callers.

Right now LocalHariJadwal stores the week id in a field called idMInggu, annotated with @Column(name = "idMinggu"). It exposes the field through getIdMInggu() and takes it as the constructor parameter idMInggu. The static getSelected(idBulan, idMInggu) queries on the column "idMinggu" but passes the oddly cased parameter. A Javadoc comment exists only to say that the field and column differ and that queries must use the column. The cause is purely a naming slip, so the cleanest fix is to rename the field, getter and parameters to idMinggu and drop the comment. Keeping the old name and adding an alias getter would just preserve the trap. Because the @Column name stays "idMinggu", the table schema is unaffected and no migration should be needed.

LocalHariJurnal has the identical field, getter, constructor, getSelected and comment, so it gets the same rename. Every caller of getIdMInggu() must switch to getIdMinggu(). I know of JurnalPresenter, where the selected day's week is parsed, and DayJurnalAdapter, in both onPresenceSelected calls. I should grep for any other uses, such as jadwal-side presenters and adapters, since a missed one breaks the build. No behaviour changes, so a successful compile plus a quick check that getSelectedDay still returns the stored week is enough.